The login screen, the login UI helper and the account center decide which login, password-reset and registration options to show by testing bits in integers from the server config. Each test uses a bare number such as 2, 4, 8, 0x10, 0x40 or 0x200. The same number means different things in different masks: 4 is phone for login but user name for registration. This makes the code hard to read and easy to get wrong when adding options. Each bit should be referred to by a meaningful shared name, and which options appear must not change.

Today `UnicomLoginActivity` reads `loginWay`, `reset` and `register` as integer bitmasks and tests them with literals. For login, 0x10 means user name, 8 email, 4 phone and 2 SMS. 0x100 means guest, 0x40 WeChat, 0x80 QQ and 0x200 Weibo. For reset, 2 is mobile and 4 is email. For registration, 2 is mobile, 8 is email and 4 is user name. `LoginUiHelper` repeats the WeChat, QQ, Weibo and account-field checks, and `AccountCenterActivity` repeats the registration checks. Only a few Chinese comments and a few English comments hint at what the numbers mean.

The trouble is that the masks share a small range of values with different meanings. When reading `(register & 4)` next to `(loginWay & 4)`, nothing shows that one means user-name registration and the other phone login. The combined check `(loginWay1 & (0x10 | 8 | 4))` decides whether the switch-to-account-login container shows, and it can only be checked against memory. Anyone adding a login channel has to find every scattered literal by hand.

I'll give each bit a named constant in `RemoteConfig`, since that is where the remote config values conceptually belong. The names carry a prefix per mask so the overlaps stay visible: `LOGIN_*` for login, `RESET_*` for reset and `REGISTER_*` for registration. Private constants in each class would only move the duplication around, because three classes test the same bits. An enum or EnumSet would read nicely, but the values arrive from the server as plain ints and are combined and counted as ints, for example via `rem` and `count`. Converting them would be a bigger change with more room to alter behaviour. Int constants keep every expression the same shape.

The main risk is a transcription slip, so each constant must hold exactly the literal it replaces. Two pairs need care. `LOGIN_PHONE` is 4 while `REGISTER_USER_NAME` is also 4. `RESET_EMAIL` is 4 while `REGISTER_EMAIL` is 8. The combined mask of user name, email and phone must still equal 0x1C. I'll also keep the order of the checks as it is. In the login activity's single-option registration path the checks run mobile, email, then user name. In `AccountCenterActivity` they run email, mobile, then user name. The chooser lists are built mobile, email, then user name, and that order decides the dialog's item order. The `smsLogin` default, set from the SMS bit, should behave as before.

Beyond this file, `LoginUiHelper` and `AccountCenterActivity` need the same replacements. The constants must actually exist in `RemoteConfig` with these values before anything compiles. I should also search the rest of the project for other `loginWay`, `registerWay` or reset masks still tested with literals, since some probably remain in other screens.

A test should pin the constant values themselves: 2, 4, 8, 0x10, 0x40, 0x80, 0x100 and 0x200 for login; 2 and 4 for reset; 2, 8 and 4 for registration. A later edit must not silently shift a bit. Beyond that, it should check behaviour with representative masks. `getAccountInputHint` should build its hint from the user name, email and phone bits. With only one reset bit set, the single-reset path should go to the matching reset screen. With only one registration bit set, the matching register activity should open directly. With several registration bits set, the chooser should list items in the same order as now.